When a space has no main lease term, its lease row leaves the in-place rent field untouched. It can show stale or blank text, and probably another row's rent once a view holder is reused. Rows without a lease term should show the app's standard empty-field placeholder, consistent with other fields.

Right now `LeaseRowBinder` sets `inPlaceRentTextView` only inside the `mainLeaseTerm != null` branch. It formats the rent with `DecimalFormat("0.00")` and the space's currency symbol. The comment says the view is "left unchanged" otherwise. Since this is an `ItemBinder` working on a `LeaseViewHolder`, holders are probably recycled. A row for a space with no lease term could then keep whatever rent the holder last displayed, which is misleading data rather than just a cosmetic gap.

The fix is to always write the field. I'll add an else branch that sets `R.string.view_util_default_empty_field_string`. The lease expiration comment suggests that field already relies on a shared string, so this keeps the two consistent. I'm not clearing the text or hiding the view, because that would break layout consistency and differ from the existing convention. I'll also update the comment. A test should bind a space with a lease term and then one without to the same holder, and check that the rent view shows the empty-field string.